HeaderBlock does not compile against the current holder and view APIs. It implements the wrong interface for an expandable header, and it declares layoutId twice, with one getter returning itself. It also uses an outdated accessor for child holders. The block should build again and render its icon correctly.

Right now HeaderBlock implements LoadingView, but it is a collapsible header with an `open` flag backed by openState, so it belongs under ExpandableView. It also declares a plain `val layoutId = 2131558855` next to `override val layoutId: Int get() = layoutId`. That is a clash, and the getter is self-referential. I'll merge the two into one overriding property with the constant. SheetScreen has the same pattern and needs the same fix. When the content group is attached, the code adds it through `holder.holders()`, and the other presenters are moving to `children()`, so I'll switch to that too.

For the icon, ImageLoader.load(binding.ivIcon, icon) is the wrong call. The icon seems to carry a drawable resource, so I'll set it directly with setImageResource(icon.resId). The null check and the hide-when-absent visibility stay as they are. A test should cover several things: open toggles through openState, layoutId returns 2131558855, the attached content group shows up in children(), and a null icon hides ivIcon.